The EventBus event that tells screens a user has just logged in is called `Pad`. The name says nothing about what it means. Subscribers such as WebViewActivity re-check praise state when it arrives, and readers can't tell why. Give the event a name that says a login succeeded, so its handlers read clearly.

In WebViewActivity, `onEvent(Pad pad)` runs on the main thread and calls `queryPraiseStatus()`. The same type drives similar refreshes in other screens: `requestPraiseStatus`, `loadPraiseState`, `checkPraiseStatus`, reopening the comment editor, and rerunning validation. The handlers re-query per-user state, which implies the event marks a completed login. The type name `Pad` hides that. Its javadoc mentions in other files say only "a Pad event", "any Pad event" or "a Pad arrives", which tells the reader nothing. I'm renaming the type to `LoginSucceededEvent` rather than adding a second event class. That keeps a single type on the bus, so no poster or subscriber can end up split across two classes.

EventBus matches subscribers by parameter type, so every import, handler signature and poster has to move together. Any file missed will fail to compile, not silently stop receiving events. In WebViewActivity the only changes are the import, the parameter type and the parameter name. The handler body stays the same. The poster side and the class file itself still need a look. A test should post a `LoginSucceededEvent` and check that the subscribed activity re-queries praise status.